Three playlist problems need fixing. When a saved playlist file fails to load without being cancelled, the status stays at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failure from a cancellation. Cancelling playlist expansion sends the cancellation broadcast, but the service then keeps working on the cancelled request. After a successful expansion, the audio service is handed the original, unexpanded playlist instead of the expanded one, so it plays the wrong entries. Failures should report ERROR_LOADING, cancellation should end processing, and the audio service should receive the expanded playlist.

In `loadPlaylist`, the result of `loader` is checked, and a loaded playlist becomes either fresh or `STALE`. When the result is null, nothing sets a status, so it keeps whatever the caller set, which is `LOADING`. The doc comment and the broadcast comment describe this as intended for both the cancelled and failed cases. A failure is not a cancellation, though. So when the result is null and `loader.isCancelled()` is false, I'll set `ERROR_LOADING`, and I'll narrow both comments so they mention only cancellation. A cancelled load still leaves the caller's status in place, because the caller, or whoever cancelled it, owns that state.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else chain into the code that follows, which probably goes on toward expansion for a request that has already been reported as cancelled. Returning right after the broadcast is the simplest way to make cancellation final. Adding more guards further down would spread the check around.

Further on, when `expandedPlaylist` is non-null, the code sets `EXPANDED` but passes `playlist` to `AudioService.onPlaylistExpanded`. That is the input, not the result. The call should receive `expandedPlaylist`.

Tests should check four things. A non-cancelled load that returns null should broadcast not-loaded with `ERROR_LOADING`. A cancelled load should still report `LOADING`. A cancelled expansion should produce exactly one error broadcast and no later expansion work. A successful expansion should hand the expanded playlist to the audio service.